Several list fragments, and some other fragments, recognise the branch user list reply by comparing request codes against a bare 106. These literals are duplicated and easy to mistype. They also rely on comments to explain what they mean. The code for a user list reply should have one shared definition so every fragment matches the same value.

In ManualHandlingListFragment, the web service callback and the onParse callback each check for the literal 106. The callback check also requires a non-null response status and SOAP object before handing off to ParserGetUserListRecord. The onParse check also requires a non-null response before casting it to ResponseGetUserListRecord. DetailedAssessmentFragment, NursingCareEntryFragment, ArousalLevelChartListFragment and Childer24hoursMonitoringFormListFragment repeat the same literal. The number only means "branch user list" because of nearby comments. I'll refer to a REQUEST_CODE_USER_LIST constant on WSHLoadBranchUsers everywhere. It belongs on the class that issues the request, not on each fragment, so senders and receivers probably share one definition. I still need to confirm that WSHLoadBranchUsers actually tags its request with that value.

The constant must be a compile-time constant, because DetailedAssessmentFragment uses it as a switch case label. Its value must stay 106, or replies would stop matching. The isAdded guards and the null checks stay as they are. The comment that explained 106 in this file becomes redundant. A test should check that a user list reply tagged with the constant still reaches the parser and onParse, and that other codes are ignored.